At startup, the splash flow asks the server for its configuration using the API key from the saved settings. That step no longer lines up with how the settings are now wired and exposed. It should again send the stored key, so the config and ad setup still load on launch.

In this branch of the switch in h_2's run, the code reads the key straight off the object returned by binding.settingsManager.getSettings() through its key field. It passes that to apiService.fetchConfig, subscribes on Schedulers.io(), observes on the main thread, and hands the result to a new AdMobAdListener for the activity. The binding now carries the server API and a SettingsRepository together, and the settings model probably exposes the key through getApiKey() rather than a directly readable field. The field access is the part that no longer fits.

I will switch only that read to getApiKey() and leave the scheduling, the listener and the return untouched. This keeps the fix narrow. The comment says getSettings() must not be null here, and I am keeping that assumption rather than adding a guard that would quietly change startup behaviour. Any other place that still reads the key field needs a look. A test should pin down two things: fetchConfig receives exactly the key saved in settings, and the result still reaches AdMobAdListener on the main thread.